The status bar insets helpers read awkwardly in the delegates. Status bar insets come from a free function that takes the insets as an argument. The result's consumed-insets field is named after the compat type and not after its role. Call sites should read naturally and consistently, with no change in behaviour.

Right now TopStatusBarMarginInsetsDelegate gets the status bar height by calling getStatusBarInsets(insets).top. TopStatusBarInsetsDelegate makes the same call. Both build WindowInsetsResult with insetsCompat = insets.consumeStatusBarTop(). That chain is already an extension call, so mixing it with a free function makes the code uneven. I plan to make getStatusBarInsets an extension on WindowInsetsCompat, so both delegates call insets.getStatusBarInsets(). I also plan to rename the WindowInsetsResult parameter from insetsCompat to source, which names what the value is and not its type. A type alias or a second overload would leave two spellings in place, so a straight rename is cleaner. Every caller that uses the named argument has to be updated, and so do any readers of that property. Those other delegates and the result consumers still need a look.

Behaviour must not change. The margin delegate still returns its drawerCallback even when the top inset is zero. The padding delegate still returns its callback only when the top inset is greater than zero. The margin is still rebuilt from the initial margin, so repeated dispatches do not stack. The existing tests should keep pinning these points once they use the new names.